Three problems on the post detail screen's comment list. Comment author names depend on whether the post itself has a user attached, not on the comment. A long press on a comment opens the comment dialog, and then the normal tap action also fires when the finger lifts. Tapping background music play again while nothing else is playing starts a new player while the old one keeps running, so audio overlaps. Names should follow each comment, a long press should do only its own action, and only one player should run at a time.

In the comment row branch of HomeComDetailAdapter's getView, the name line is built only when mCommunityModel.getUser() is non-null. That is a property of the post, not of the comment being drawn. Yet the text comes from model.getNickname() and the reply target. So a post without a user hides every commenter's name, and a null post model would crash. The condition should test the comment's own nickname, since that is the value actually used. A comment with no nickname then probably falls to the existing else path, which I still need to check shows the unknown label rather than leaving stale text in a recycled view.

The long-click listener on convertView1 opens a CommentNewDialog with the last argument 1 and returns false. Android treats false as "not consumed", so the click listener set just above also runs on release, and its action stacks on top of the dialog. Returning true is the standard way to consume the long press. The comment above the listener says the opposite, so it has to be updated too.

For the background music toggle, the branch taken when audioManager.isMusicActive() is false builds a fresh Player and overwrites the player field. The previous instance keeps its stream and seekbar updates with nothing pointing at it. I will stop the existing player before replacing it, guarding against null on the first start. Releasing resources inside stop() is up to Player, which I should confirm. A test should check three things: names appear for comments on a post with no user, a long press does not trigger the tap action, and a second play start leaves exactly one player running.